The quiz repository's dependency-injection factory still asks for the old generic entity DAO and the friend DAO for its second and fifth DAO inputs. Meanwhile the database layer and the factories that supply those inputs now produce dedicated quiz-question and quiz-result DAOs from a separate dao.quiz package. So the repository factory no longer matches its suppliers, and wiring the quiz repository breaks. The factory should accept and pass on the DAO types that are now provided, so the graph compiles and the quiz repository receives the question and result DAOs it expects.

ChatUseCaseFactory builds a QuizRepository through DatabaseModule.providesQuizRepository. It takes RoomDB, five DAOs and RestDataRepository. Each input is held as a Provider field. get() resolves them and hands them to the static provideChatUseCase. That method forwards them in the module method's parameter order and wraps the result in Preconditions.checkNotNull. The parameter names do not match their types. pollDao is typed BaseEntityDao and ratingDao is typed FriendDao, and the class comment records this mismatch.

Those two types are what no longer fit. PollDaoFactory now implements Factory<QuizQuestionDao> and gets its value from providesQuizQuestionDao. RatingDaoFactory now implements Factory<QuizResultDao> and gets its value from providesQuizResultDao. Both new types live in com.quaderel.data.database.dao.quiz, not in com.quaderel.data.database.quiz. While this factory still declares Provider<BaseEntityDao> and Provider<FriendDao>, the providers it is handed have the wrong type. Its call into providesQuizRepository also probably fails, assuming that module method has been moved to the new types too. I still need to check its signature in DatabaseModule to confirm the order and the types.

The fix is a type swap in every place the two DAOs appear. That means the imports, the two Provider fields, the constructor, create, the provideChatUseCase parameters, and the class comment that lists each name against its type. The other imports stay where they are: BaseQuizDao, BaseAnswerDao and BaseResponseDao still come from the old quiz package, and RoomDB still comes from com.quaderel.data.database.

I considered renaming pollDao and ratingDao to match the new types. The code suggests it, since the comment exists only to explain the mismatch. I am not doing it here. The names only need to line up with the other factories and the module by position and type, and renaming means touching every caller and sibling factory for no behaviour change. Keeping the names limits the change to types. The comment keeps documenting the mapping, updated to say that pollDao is QuizQuestionDao and ratingDao is QuizResultDao.

The edge cases stay as they are. Argument order into providesQuizRepository is unchanged, with RestDataRepository last. A null return still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. No caching is added, so get() still resolves each provider on every call. Other places still need a look: the generated component that calls ChatUseCaseFactory.create, and any code holding a Provider of the old types for these slots. The comments in PollDaoFactory and RatingDaoFactory still name providesBaseEntityDao and providesFriendDao while their code calls the new module methods. That is worth noting, but it is outside this factory. The notification factories move from PreferencesRepository to NotificationSharedPreferencesRepository at the same time, but that change does not touch this class.

A test should build the factory with stub providers and confirm several things. The QuizQuestionDao and QuizResultDao instances should reach providesQuizRepository in the second and fifth DAO positions. The other inputs should keep their slots. get() should return the module's repository. A module returning null should produce a NullPointerException from provideChatUseCase. Compiling the full component is the most direct check that the provider types now line up.